The invalid-SSO-token request still calls into `com.pnf.dex2jar2` at the start of `assembleParams`. That helper has no role in building the request and ties the SSO login wrapper to an unclear external class. It should be gone, and the query and data maps should be filled exactly as they are now.

When `InvalidSsoTokenRequest.assembleParams` is entered, it first runs `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Only after that does it look at the param. If the param is a non-null `InvalidSsoTokenParam`, it fills `queryMap` and `dataMap`. For any other param, including null, the comment says both maps stay untouched. The `dex2jar2` call reads and writes nothing in either map, and its purpose is unclear. I see no reason for request assembly to depend on it, so I'll delete the call and its import rather than wrap it or guard it. The parameter-handling branch stays exactly as it is.

The class name suggests other request classes in the wrapper probably have the same call at the top. Those need a look, and the `com.pnf` dependency can only be dropped from the build once nothing references it. A test should check three things. With a valid `InvalidSsoTokenParam`, the maps get the same entries as before. With null or a different `ISsoRemoteRequestParam` type, both maps stay empty. Neither case throws.